MainActivityNew wires its bottom navigation bar to the NavController through opaque names and internal fields: q_2.b, controller.h and controller.l. It reads the back stack and attaches a listener by reaching into those fields. The screen should only use the Navigation library's public API, so it stays readable and keeps working when the library changes.

Right now MainActivityNew gets its controller through q_2.b on the nav host view. To sync the selected tab it checks whether controller.h is empty and, if not, casts peekLast() to androidx.navigation.e_2 and reads its field d. It registers the destination listener by adding it straight to controller.l. All of that depends on internal layout and names that are unclear. It would break quietly if the library's internals shift. It also bypasses whatever bookkeeping the public add method does.

I'll switch to Navigation.findNavController, keeping ViewFinder.findNavHostView as the view source. The sync then becomes a getCurrentDestination() null check and passes that destination to NavDestinationListener.updateSelection, which already takes a NavDestination and walks up its parents. Registration goes through addOnDestinationChangedListener. The library probably calls a newly added listener with the current destination right away, which makes the manual sync redundant but harmless. I still need to confirm that before dropping it.

The existing null check on the controller probably becomes dead code, because findNavController throws rather than returning null. I'll leave that check alone for now. I also need to check whether the g_2 import still has a user. A test should pin two things:
- the correct tab is checked at startup;
- the checked tab follows later navigation.